The per-request type `AdConfig2` in `ad.core` has a confusing name. It reads like a second version of `AdConfig` from `ad.config`, but it only carries load parameters such as unit id and height. Give it a name that says what it holds, so callers stop mixing the two up.

In `MediationAdapter`, the abstract `loadAd` and the overriding `performRequest` both take an `AdConfig2`, and `performRequest` passes it straight to `loadAd` together with `videoOptions`. The same file imports `ad.config.AdConfig`. Having both names in one place makes it unclear which one is the placement configuration and which is the per-call request. The builder calls elsewhere use `setUnitId` and `setHeight`, which shows the object is just load parameters. I'm going with `AdLoadParams`. I'd rather rename the type outright than add an alias or a wrapper, because a single clear name is the whole point here.

This is a pure rename and behaviour stays the same. Every reference has to move in the same change: imports, the `AdProvider.requestLoad` signature, the builders in `OfferWallHub` and `BannerAdView`, and the tests. Subclasses of `MediationAdapter` override `loadAd`, so each of them probably needs its signature updated too. If the build compiles and the existing load and show tests still pass, that is enough coverage.